The VXU package purchase flow still refers to the SDK session, API response, request resolver, analytics helper and activity state under names the rest of the SDK core is moving away from. The sibling payment flows (card top-up, card package, VXU coin top-up) are being aligned in the same pass. Left as is, this class probably no longer builds against the core. Bring it in line with the core's current member names. Its runtime behaviour must stay exactly the same: billing URL selection, request setup, success and error reporting, balance refresh, listener callbacks and error toasts.

Right now the constructor of VxuAddPackagePayment reads the session's login type to choose between the ZenId and VegaId billing URLs, and writes the result into a static base URL on ApplicationBase. sendRequest stamps a token type on the session and builds an ApiLoader with an anonymous ResponseTypeResolver that just defers to its parent. It also turns caching off when the account isn't VegaID. The callbacks log through EventTracker and AnalyticsTracker using the session's user info and the response's code and body. On success they refresh the coin total and notify the session's payment listener. On failure they branch on the response code.

The core has renamed these members, so every reference here is stale. The session fields become accountServiceType, typeRefreshToken, account and vegaidPaymentListener. The static field becomes ApplicationBase.BASE_URL. The resolver hook becomes getItemClass. The response fields become errorCode and data. The helper call becomes VegaIdSdkHelper.logPurchaseEvent, and the activity field becomes currentState. CardCoinPayment and CardPackagePayment already read SdkSession.getInstance().account, and CardPackagePayment already calls logPurchaseEvent. So the new names are the direction the core is taking, and I'm following it rather than adding compatibility aliases in the core. Aliases would leave two names for one piece of state, and the sibling classes would drift further apart.

This is meant to be a mechanical rename, so each branch has to keep its exact semantics. The ZENID check still picks getBillingZenIdUrl and everything else picks getBillingVegaIdUrl. The "not VEGAID" guard around setCacheEnabled(false) and setPageIndex(1) keeps its inequality. On the error side, the errorCode == -1 check still fetches the total and calls the listener with -1. The -102 and -103 branches keep their current toasts and the state value they assign today, and I won't touch that mapping here. The null check before calling vegaidPaymentListener stays, because CardCoinPayment and CardPackagePayment call the listener without such a check and I don't want this class to lose it. The resolver override must override getItemClass for real. If it kept the old name, its existing @Override would stop compiling once the parent method is renamed, so I'll keep @Override on the new name and let the compiler confirm it.

One subtle point is response.data. In the log strings it replaces response.body. In CardCoinPayment the same field replaces response.amount and is parsed as a double. So data is probably a general payload field, and I should check that its string form in these log messages is still meaningful rather than an object's default toString. The listener messages are unaffected, since they come from new JSONObject(response.toString()).getString("message").

The other payment classes change alongside this one: CardCoinPayment, CardPackagePayment and VxuAddCoinPayment. In the card flows, TotalPayHelper is replaced by CoinTotalLoader, which this class already uses. Any remaining callers of the old session fields, baseUrl, resolveType, code/body, logAppAction or screenState elsewhere in the project still need a search. Otherwise the build breaks somewhere else.

For tests, the first bar is that the module compiles with no remaining references to the old names. Beyond that, I want these cases pinned down:
- With accountServiceType set to ZENID, construction sets BASE_URL to the ZenId billing URL, and otherwise to the VegaId one.
- A successful response refreshes mTotal_Pay on account and calls vegaidPaymentListener with 0, PaymentMethod.VXU and the new balance.
- An errorCode of -1 calls the listener with -1.
- -102 and -103 set currentState as they do today.
- A null vegaidPaymentListener doesn't throw.